The portrait-to-landscape rotation of the car photos in the car detail screen keeps a redundant temporary variable (an alias of the bitmap, named bitmap1 or bitmap11) before creating the rotated copy. It adds noise to already dense image-handling code. The rotation should read directly, with exactly the same resulting image, saved file and upload.

In both photo branches, when the bitmap's width is less than its height, the code builds a Matrix rotated by -90 and calls Bitmap.createBitmap to get a rotated copy. Before that call it copies the reference into a local (bitmap1, or bitmap11 for bitmap21) and passes that local as the source. Its width and height still come from the original variable. The alias does nothing. Java evaluates every argument before the assignment back to bitmap or bitmap21 happens, so passing the variable itself is equivalent. The result is then saved with BitmapUtils.saveBitmap and uploaded, as before.

I considered going further, for example recycling the pre-rotation bitmap or pulling the duplicated rotation into a helper. I'm not doing either here. Recycling changes memory behaviour and needs a check that nothing else holds the old bitmap, and a helper is a larger refactor. The one thing a test should confirm is that a portrait image still comes out rotated with swapped dimensions, and a landscape image passes through unchanged.